Session handling goes through a SessionManager wrapper whose entry points differ from screen to screen (init, initialize, load, checkSession, clear), and the stored user is reached through different properties (preferences, prefs, store, facade). Login, splash and screen code should all use one consistent key-value store so the "user_key" session checks behave the same everywhere.

In ActionClickListener, the code saves the editor, calls SessionManager.getInstance(activity).init(), then checks SessionManager.preferences.contains("user_key") to choose between MainActivity and LoginActivity. Other screens reach the same stored user through differently named methods and properties, and they import SessionManager from several packages. So the login check here depends on a helper whose contract is unclear, and it may not match how the login handlers write "user_key". I am moving everything onto Hawk directly: Hawk.init(activity).build() and then Hawk.contains("user_key"). The login handler will store the response with Hawk.put("user_key", ...), so this check and the write use the same store. I am not adding another wrapper.

The ordering matters. build() has to finish before contains is called, or the check could run against an uninitialised store. The existing comment already asks for this order, and I am keeping the calls in that order. The other screens need the same swap: HomeFragment, the Arsip activities, JobListActivity, ChangeShiftActivity, the splash in TaskRunnable, and any others that use SessionManager, which still need a look. A test should check two things. With "user_key" stored after initialisation, the next screen is MainActivity. With the key absent, the listener goes down the login path.